The lazy-injection helper for CoinRewardsHelper resolves its instance through an opaque, unclear call on `kotlin.jvm.internal.i_2`, not through Koin's public API. It should resolve CoinRewardsHelper from the Koin container directly, with the same qualifier and parameters, so it is readable and doesn't rely on unexplained internals.

Right now `InjectCoinRewardsHelper.invoke()` passes `thisInject` to `kotlin.jvm.internal.i_2.B(...)` and calls `.a(parameters, CoinRewardsHelper::class, qualifier)` on the result. What those names do is unclear, and the call depends on a helper that carries no meaning. The intent, stated in the comment, is to look up CoinRewardsHelper on every invocation and pass the qualifier and parameters through. Since `thisInject` is a `ComponentCallbacks`, Koin's Android extension `getKoin()` gives me the container, and `get(clazz, qualifier, parameters)` does the lookup.

I'll import `getKoin` and `ParametersDefinition`, and cast `parameters` to `ParametersDefinition?` because its declared type probably doesn't match exactly. The return type stays `Any?`. A null `parameters` or `qualifier` should still work, since both arguments are nullable in that overload. The sibling injectors (ApiClient, Analytics, UnreadCountViewModel, RemoteConfigDatabaseProvider, OfferingsMainViewModel) get the same treatment. A test should confirm that a qualified definition with parameters resolves to the expected CoinRewardsHelper instance.